The track-info callbacks in the audio player activity refer to their dialogs by bare numbers (2 and 3) and pass a raw 1 as the toast duration, leaning on comments to say what those numbers mean. That is hard to read and easy to get wrong: if a dialog id is ever renumbered, these call sites silently open or remove the wrong dialog. I want these callbacks to refer to the dialogs and the toast length by their meaningful names, with comments that match. Behaviour must stay exactly as it is now.

Three nested helpers handle the result of a track-info lookup. On a result, the callback removes dialog 3 (the "getting track info" progress dialog), clears metadataTask and pendingItem, fills in the trackInfo* fields, sets showingTrackInfo, calls updateSeekBar and shows dialog 2, the track-info dialog. ItemInfoRunnable does the same thing as a fallback, using only the item's title and description. TrackInfoFailedRunnable removes dialog 3 and shows a toast built with the literal 1, with a comment explaining that 1 means Toast.LENGTH_LONG. The logic is fine. The trouble is that the meaning of each number lives only in comments, and the Javadoc and inline comments also say "dialog 2" and "dialog 3".

I plan to use the activity's named dialog ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, at every showDialog and removeDialog call in these helpers. First I need to check that these constants already exist in the enclosing class with the values 2 and 3, and that onCreateDialog switches on them. They are static nested classes, so the constants have to be static for unqualified access to compile. For the toast I'll use Toast.LENGTH_LONG, which makes the explanatory comment unnecessary. I'm not going to add new constants or move the dialog handling into a helper method. That would be a larger refactor, and the goal here is readability with identical behaviour.

The comments need updating to match. The notes about removing rather than dismissing still matter, because removeDialog forces a fresh instance on the next show, and that is why the progress dialog is removed and not dismissed. I'll keep them, but name the constant instead of "dialog 3". The Javadoc on ItemInfoRunnable and TrackInfoFailedRunnable also refers to dialogs by number, so it changes as well. Order of operations does not change: remove, clear state, populate fields, then show. Other places in the file that still use literal dialog ids probably deserve the same treatment, but I'll check them separately rather than widen this edit.

Behaviourally nothing should change, so tests should confirm equivalence. After a successful lookup, a null trackInfo and the fallback path, the progress dialog is removed and the track-info dialog is shown with the expected fields, and the null case still yields empty artist, album and year. On failure, the progress dialog is removed and a long toast with unable_to_get_track_info appears. It also makes sense to assert that the two constants still equal the ids onCreateDialog handles, so that any future renumbering is caught.